The sheet's shape accessor is being renamed from `getShapes()` to `getShapeGroup()` on the sheet classes, and it goes along with the move to `getShapeCount()`/`getShape(i)`. This book view still calls the old name in two places. It needs to follow the rename so that it compiles and behaves as before.

In this view, two loops read the sheet's shapes. One builds viewports for each sheet, and a comment there says sheets without shapes are skipped. The other, in the "sheetListModified" handler, looks for the first selected shape so it can fire at most one shapeSelection event. Both call `getShapes()` on a `CVSheet` or a `CalcSheet2`, but the sheet data class is renaming that overridden accessor to `getShapeGroup()`. Other callers such as the writer and the base view are moving to the new name, so the old calls here would stop compiling.

The fix is to switch both calls to `getShapeGroup()`. Both spots already use `getShapeCount()`, so nothing else here changes. I'm not adding an alias for the old name, because callers are meant to use the one clear accessor. A test should check that viewports are still made only for sheets with shapes, and that a sheet-list change still fires at most one selection event.